The code calls the utility library through an unclear helper, `j_2`, with single-letter methods such as `j(16)`. A reader cannot tell that `j` converts dp to pixels for the check-in list's divider spacing. The calls should use the library's named, readable API so the intent is clear and the code is easy to maintain.

Right now the check-in binding builds an empty GradientDrawable to space the children of `listLayout`. It sizes the drawable with `j_2.j(16)`. That name tells nothing, and only the nearby comments hint that the value is a spacing in dp turned into pixels. The same `j_2` class shows up across the project under other single-letter names. `o()` returns the application and `z(...)` fetches a string resource. So I'm replacing each use with the library's public, descriptive class. Here that means importing `SizeUtils` and calling `SizeUtils.dp2px(16)`.

I could keep `j_2` and wrap it in local helpers, but that would hide the same unclear call behind yet another layer. The named API already exists in the same package. The 16 dp value and the drawable setup stay as they are, so behaviour should not change, as long as `dp2px` matches what `j` did, which probably needs a quick check. The other bindings and the item decoration that use `j_2` have to change the same way. A useful test would check that the divider drawable's size equals 16 dp converted at the device density.